Tapping focus on the receipt scan screen starts autofocus, but no photo is ever taken. The scan should focus and then take the still picture, so the receipt can be analysed and its total and date filled into the reimbursement form.

Right now `captureCallback` in `ScanClaimViewModel` is an anonymous callback that only watches `pendingIndex`. `ScanFocusClickListener` sets it to 1 along with the AF trigger. The next completed capture resets it to 0, and state 0 does nothing. Nothing reads the focus state in the `TotalCaptureResult`, and no still capture is ever issued, so the scan flow stops after focusing. Growing the empty `when` inside the anonymous object would crowd the view model. I'd rather move the logic into its own callback class that holds a reference to the view model. That class tracks the focus state through the view model's `orientation` and takes the still once focus settles. The click listener then sets that state through a setter instead of writing `pendingIndex`. It still sets it before the request goes out, because results arrive on `backgroundHandler`.

There are edge cases. When there is no session, no request is sent. The AF state may be missing on fixed-focus devices, and repeated preview results must not fire more than one still. Elsewhere, the reimbursement activity has to put the scanned amount and date into the form when `actionType` is "scan". A test should check that a focus tap followed by a settled focus result triggers exactly one still capture, and that the state then returns to idle.